In DeferredRunnable, some branches use numbered local names: builder2 and builder3 for image loaders, imageData2 for the poster lookup, and list and list2 for snapshot copies. These names say nothing about what the values are and make the background-image fallback and the list-rebuild logic harder to follow and review. The locals should get names that describe their role. Nothing about behaviour should change: the same images load with the same placeholders, and the same lists are rebuilt from their copies.

In the background-image branch, each fallback makes its own FrescoImage.Builder. One path sets content from imageUrl, and another uses the "poster" image found by ImageUtils.findImage. Each builder sits in its own sibling if/else block, so the numbered suffixes were never needed. I can call each one builder, since the scopes don't overlap with the first branch's builder. I'll rename imageData2 to posterData, because that is what the lookup returns. I'll leave the placeholder resource integers untouched. Changing them, or pulling the repeated builder setup into a helper, would be more than a naming cleanup.

In kind 5, the copies of availableItems and otherItems are taken before each list is cleared and refilled. The existing comment already explains that order. The names list and list2 hide which copy goes back into which list, so primaryCopy and secondaryCopy make the pairing obvious. I keep the order exactly as it is: both copies first, then clear and addAll for each list.

The same naming cleanup is being done in DispatchAdapter, where emitter parameters and the button index are renamed. This file only needs local renames, and nothing outside it refers to these locals. A test isn't really needed, since behaviour is unchanged. If one is wanted, it should check that after kind 5 runs, each list holds its original items in the original order.